In the new-movie calendar list, rows show stale state from whatever item was bound to them earlier, once they are scrolled and recycled. A movie without an activity badge can keep a truncated title width. Middle rows can lose their top or bottom timeline connector. A movie without a poster can show another movie's picture. A movie without categories can show another movie's category labels. Every row should reflect only its own item's data, however the list is scrolled.

The calendar adapter's convert method sets several view properties only in one branch of a condition and never resets them in the other. When the activity tag is shown, calendarMovieName gets a max width of 120dp. The GONE branch leaves that width as is. The timeline lines are made INVISIBLE for the first and last adapter positions but never made VISIBLE again. Glide loads the poster only when pictureCentre is usable, so otherwise the ImageView keeps the old bitmap. labelGroup is filled only when getMovieCateList is non-empty. Because BaseQuickAdapter recycles holders, each of these one-sided settings leaks into later rows.

The fix is to make every branch set state explicitly. In the else cases I reset the name's max width to Integer.MAX_VALUE, restore topLine and bottomLine to VISIBLE, and hide labelGroup with GONE. The category branch sets labelGroup back to VISIBLE. For the poster I call Glide.with(mContext).clear(calendarMoviePic). That cancels any pending request still running for the recycled view, which is better than just nulling the drawable: a late load could otherwise land on the wrong row. Clearing makes the view empty instead of showing a placeholder. That is acceptable here, though a placeholder could be set later if design wants one.

The line logic has an earlier branch above the position checks, and I'd need to confirm it also sets both lines in every path. A test should bind a holder with an item that has a badge, poster and categories, then rebind it at a middle position with none of these. It should check the name's max width, VISIBLE lines, GONE labels and a cleared image.